The factory that builds Rose MIA objects from a meta name picks the type by switching on the integer the meta-object table returns for that name, but every case is a bare, opaque number. Nothing in the code says which number belongs to which name, so a reader can't check a case against the table, and if the table's IDs ever change, the factory silently hands the name to the generic superclass path instead of building the right object. I want each case tied by name to the table's own definitions, so a mismatch becomes visible or fails to compile. Behaviour should not change.

Right now newMIAObject calls RoseMIAMetaObjectTable.getID(metaName) and switches on the result. There are 41 cases, one per Rose type from newRoseRealization through newRoseExternalDocument, and each case label is a literal int such as -2135473129 or 1360869748. Every case returns at once, so none falls through. Any ID that matches no case drops out of the switch and reaches the superclass call after it. The comment above the switch already admits the catch: every constant has to match what the table returns, and nothing enforces that.

That is the actual problem. The mapping lives in two places, and only one of them is authoritative. It's unclear how the literal values were chosen, and that doesn't matter much here. What matters is that they are copied from the table instead of referring to it. If someone edits the table, the factory keeps compiling and just starts sending those names to the superclass. That fails quietly, and the failure shows up far from its cause.

My fix is to give the table one named constant per meta type, ROSEREALIZATION, ROSEPARAMETER, ROSESEMANTICINFO and so on, and have the switch use those names. I'll reword the comment to say each case is one of the table's constants. Java only allows compile-time constants as case labels, so these must be static final int fields set from constant expressions, not values computed when the class loads. I still need to look at how the table builds its IDs today, and then make getID return exactly these fields for the matching names. I considered switching on the metaName string itself, which would remove the integer step from the factory. I'm not doing that because getID is the lookup the table already offers, and it may have other callers. Keeping the integer contract and naming it is the smaller change, and it leaves behaviour as it is.

Named constants also keep a check I already get for free. If two constants ever shared a value, the compiler would reject the duplicate case labels, and two literals that are wrongly equal are caught the same way. Renaming the cases can't change how a case is picked as long as each constant keeps the value its literal had. So the values have to carry over exactly, including the sign on each negative one. I'll check every pair while moving them.

Other users of these IDs probably exist. Any other factory or visitor that switches on getID with literals should get the same treatment, so I'll search the project for the same numbers. If the table has a reverse lookup from ID to name, it should use the same constants too, so the three stay in step.

For tests, I want one test per meta name that checks two things: getID returns the expected named constant, and newMIAObject gives back an object of the matching Rose type. Another test should pass a name that is unknown to the table and confirm it still reaches the superclass path, which pins the fallback. A test that all the constants are distinct would be cheap insurance, though the compiler already enforces that for the ones used in this switch.